The `onBindViewHolder` and `setItems` code in `ConfirmationAdapter` is full of clutter: an unchecked cast of an item that is already a `T`, throwaway locals, and `(Object)`/`(String)` casts on null checks. Clean it up so it reads plainly, with binding, click handling and list replacement behaving exactly as before.

`onBindViewHolder` takes `T item` from `items.get(position)`. It then suppresses an unchecked warning to cast that same value to `T` and binds the cast copy, so the cast changes nothing. The click listener copies `onItemSelected` into a `Function1` local and reads the row into a variable called `vt` before invoking it. `setItems` passes its argument to `checkNotNullParameter` with explicit `(Object)` and `(String)` casts, which that method's parameters make unnecessary. I will bind `item` directly, call `onItemSelected` inline on a clearly named `selected`, and drop the casts.

Behaviour must not change. The listener still reads `items.get(position)` at click time, not at bind time, as the existing comment says. The null checks stay. The clear-then-addAll order in `setItems` stays, so an empty list still empties the adapter. The same cast-removal cleanup is being done in the selector dialog, view holder and state classes alongside this. A test should check that clicking after `setItems` delivers the current item at that index, and that `setItems` with an empty list leaves no items.